Hash-line symbols draw wrong. The tick spacing along each segment is off because the remaining distance to the segment end comes out too short, so ticks land in the wrong places. Also, the segment and its ticks ignore their configured thicknesses. The line and the ticks should each use their own configured width, and ticks should be placed from the true remaining length.

For each segment, the drawing loop draws a line from the start to the end point and then walks along it placing ticks. To find how much of the segment is left, it takes the remaining offset (xdiff, ydiff) and its angle, then multiplies the larger component by that angle's cosine or sine. Since xdiff equals the length times the cosine, multiplying gives the length times the cosine squared, not the length. The fix is to divide by the cosine or sine instead. Choosing the larger component still matters, because then the divisor's magnitude is at least about 0.707, so the division stays well-conditioned. One case still needs a look: when both differences are zero, the else branch divides zero by sin(0). The comment describing this step has to change to match. The _TEST branch also needs a check.

For thickness, I set a BasicStroke of lineThickness just before drawing the segment and then switch to tickThickness for the ticks. That way each segment starts from the line width even after the previous segment's ticks. BasicStroke probably needs an import check. A test should confirm that ticks fall at the expected positions on diagonal segments and that both strokes are applied.